When online dictation succeeds, a delayed stop/timeout that was scheduled earlier can still fire afterward. It cancels the session and reports an ASR error back through the router, even though a recognition result has already arrived. The user then sees an error, or the flow breaks, after a valid result. Once a recognition comes back, that pending timeout should no longer take effect.

Right now stopDictationDelayed builds a local Runnable and posts it to mHandler with the given delay. When it runs, it calls cancelAction and sends an AsrErrorResponseAction through mMaicRouter. The Runnable is local, so nothing keeps a reference to it and nothing can remove it later. When the transaction listener's onRecognition fires with real text, the timer keeps running, and the error still goes out after the result. I will keep the Runnable in a field, mStopDictationTask, and in onRecognition call mHandler.removeCallbacks on it, guarded by a null check in case no delayed stop was ever scheduled. I prefer this to removeCallbacksAndMessages(null), because that could drop other work this handler probably queues.

One edge case: stopDictationDelayed may be called more than once before a result arrives. The field then holds only the latest Runnable, and an earlier post could survive. It is worth checking whether the callers can overlap. A test should schedule the delayed stop, deliver onRecognition before the delay ends, advance the looper past the delay, and assert that no AsrErrorResponseAction reaches the router. A second test should check that without a recognition the error still fires.